The CinematicAssetsStatus enum points at a value map and a verifier that live in separate top-level classes with names like CinematicAssetsStatus$1 and CinematicAssetsStatus$CinematicAssetsStatusVerifier. That makes the enum hard to read and depends on loose helper files. The enum should be self-contained. Lookup by number and range checking during parsing must behave the same as before: unknown numbers map to null and are rejected.

Right now `internalValueMap` is built by instantiating `CinematicAssetsStatus$1`, and `internalGetVerifier()` returns `CinematicAssetsStatus$CinematicAssetsStatusVerifier.INSTANCE`. Those are external classes with unclear names. The enum already has `forNumber`, which maps 0 to 3 and gives null otherwise. So both helpers can be written in terms of it inside the enum. I'll make the value map an anonymous `Internal.EnumLiteMap` whose `findValueByNumber` just calls `forNumber`. I'll add a static nested `CinematicAssetsStatusVerifier` with a private constructor and a singleton `INSTANCE`. Its `isInRange` returns whether `forNumber(i)` is non-null. I'm using a nested class instead of an anonymous verifier so the `INSTANCE` name stays and `internalGetVerifier` only has to drop the prefix.

Deriving the verifier from `forNumber` keeps its range tied to the enum constants and avoids hardcoding bounds. The edge cases are the boundaries: 0 and 3 are accepted, while -1 and 4 are rejected and give null from the map. Once nothing references the old `$1` and `$CinematicAssetsStatusVerifier` classes, they should be deleted. Any other code naming them still needs a look. A test should check `internalGetValueMap().findValueByNumber` and the verifier's `isInRange` for every constant's number and for values just outside the range.